The room manage test checks that the user list opens with the people who came in. It never checks the number of people shown in the room's top bar. That count should match everyone present: Alice, Carol, Bob and Dave. A stale or wrong count should fail the test instead of going unnoticed.

In RoomManageJobsTest, Carol enters room 20001 through enterRoom(10003, 20001), and then 10002 and 10004 come in through otherEnters. The test then waits for recyclerUser to hold at least two entries. Nothing looks at tvUserCount, so a top bar that never updates, or counts only some of the arrivals, would still pass. I plan to find the count view by id from the decor view and take the last match, since more than one layout may carry that id. I will wait with AppRunner.waitUntil until its text equals the size of online(20001), because the count probably updates asynchronously as entries arrive.

Matching the size alone is not enough, because the online set itself might be wrong. So the assertion also requires the set to be exactly 10001, 10002, 10003 and 10004. The failure message prints both the text and the set. The live test gets a similar check, plus a follow-down when Carol leaves.